The view binding classes refer to ViewBinding, ViewBindings and the Nullable annotation through bare package names like viewbinding.* and annotation.Nullable. These do not match the AndroidX libraries the project depends on. The bindings should resolve against the AndroidX types so the screens compile.

HeartBeatCallVoiceBinding imports ViewBindings from a bare viewbinding package. It declares its interface as viewbinding.ViewBinding, and it marks the parent parameter of inflate with @annotation.Nullable. These references probably do not resolve against the AndroidX artifacts, since the project already imports androidx.constraintlayout. The inflate logic itself does not change: it inflates detached and attaches only when asked. Only the names need fixing.

I keep the file's existing style, which is fully qualified in the implements clause. I point the ViewBindings import and the implements clause at androidx.viewbinding, and I qualify Nullable as androidx.annotation.Nullable. The other binding classes I am fixing get the same treatment. I leave @annotation.NonNull2 alone. Its origin is unclear, and whether it resolves still needs a look. A compile of every binding class is the real check, along with a simple inflate call that returns the root.